The ad request handler stores its `packageInfo` dependency under the wrong type, `ListenerFactory`. Code that builds native views reads `packageInfo.connectionInfo` and expects an ad size from it. The field and the constructor should use the request parcel type, so this wiring matches what callers actually pass and read.

Right now `AdRequestHandler` declares `packageInfo` as a `ListenerFactory` and takes one in its constructor. The native view loader reaches through `adrequesthandler.packageInfo.connectionInfo` and hands that value to `storage.createView`. So what callers really need here is the request parcel's size information, not a listener factory. The fix is to retype both the field and the constructor parameter to `AdRequestParcel`. That keeps the existing name `packageInfo`, so field accesses still compile. Renaming it would be clearer, but it would touch far more call sites.

Other code has to move with this. The native view loader should type `connectionInfo` as `AdSize` and cast the created view to `AdWebView`. Every place that constructs `AdRequestHandler` probably needs to pass an `AdRequestParcel`, and I still need to check those. A test should build the handler with a parcel and confirm that view creation receives that parcel's `connectionInfo`.